On the Xóc Đĩa table, the bottom-left betting controls (the bet-level buttons and the cancel, double and repeat buttons) can crowd the history board: its even/odd counts, their labels or its dot cells can end up under a control, door or seat. The whole row should sit clear of the board and inside the window, and every button should still take its own taps.

Today grMucCuoc and btn_huycuoc both start at x 140. btn_gapdoi and btn_datlai are chained 5 px apart, each from the right edge of the previous button. The bet-level buttons in grMucCuoc are spaced by i * (btn.getWidth() + 5). So the width of the row depends on whatever width MyButton gives each button, probably set by the skin or the caption. That is not something I control here, and the layout can drift into bangLichSu, which sits at 950 minus its width. I'd rather fix each button at 110 wide than recompute the board's position, because the spacing code already reads getWidth(). That means the width has to be set before setX in the loop, and before the gapdoi and datlai positions are computed. I also move both rows from 140 to 150. The three action buttons then end at 150 + 3·110 + 10 = 490.

A test should check several things. The board's chan, le, lblchan, lblle and quan dots must not overlap any control, door (cua) or seat (players). Each control and lbl_mucCuoc must lie inside 960×540. A hit at each control's centre must land on that control. Tests outside this class can use CasinoStageTest.box once it is made public.